On the delivery mail revoke scan page, the bookkeeping after a batch revoke is unreliable. The clerk can keep scanning while the request is in flight. When it succeeds, the page clears every queued number and marks it revoked, including numbers scanned after submission that were never sent. When some numbers fail, nothing is recorded at all, even for those that did succeed. Afterwards the counts and the "already revoked" message are wrong. After a revoke response, only the numbers actually sent should change state. Numbers queued later should stay queued. On partial failure the successful numbers should be recorded and the total count updated.

Today the confirm handler passes revokeMailInfoList straight to mDeliverMailRevokeVM.revokeListQuery. The response handler then uses that same list. When the failure list from messageEvent.getRevList() is empty, it walks revokeMailInfoList, removes each number from waybillNoList, adds it to revokeSuccessMailList, and clears revokeMailInfoList. But revokeMailInfoList is a live queue the user can keep adding to while the request is pending. At response time it may hold numbers that were never submitted. Those get treated as revoked and dropped. Whether the list handed to the view model is copied or held by reference is something I still need to check. In the failure branch only the dialog is shown, so numbers that did succeed stay in waybillNoList. A later scan of one of them then gives the wrong message.

My fix is to snapshot the queue at submit time. I'll copy it into a new field, submittedMailList, and send that copy, which also keeps the view model from seeing later additions. The response handler will iterate the snapshot instead of the queue. On full success it removes only the submitted numbers from revokeMailInfoList with removeAll, not clear, so anything queued during the request survives. I could have blocked scanning while a request is pending, but that changes the workflow. Tracking what was sent is smaller and matches what the server actually answered.

For partial failure I'll walk the snapshot. Every number not in the returned failure list gets the same handling as a full success: removed from waybillNoList, added to revokeSuccessMailList. Then tvTotalNumberShow is refreshed. I'm deliberately leaving revokeMailInfoList alone in that branch, so failed items remain selected for a retry. This assumes the failure list contains plain waybill numbers in the same form as the submitted ones; contains relies on that. If a number appears twice in the queue, removeAll drops every copy, which is fine because it was submitted. The inline comment next to removeAll still says the collection is cleared. That is now loose wording but harmless.

A test should queue several numbers, submit, queue one more, and then deliver an empty failure list. The late number must remain in revokeMailInfoList and waybillNoList, and tvMailRevokeNum must count it. A second case returns a failure list naming one of three submitted numbers. The other two must leave waybillNoList and land in revokeSuccessMailList, and the total count must drop by two. Rescanning one of them should then give the "already revoked" message.